The exit confirmation dialog wires its Cancel and OK buttons with its own inline handlers, while the project's shared click listeners are meant to drive this dialog. The dialog should use those shared listeners and behave as before: Cancel closes it, and OK closes it and runs the caller's listener.

Right now CustomDialog keeps the caller's listener private and sets two lambdas in onCreate. Cancel calls dismiss(). OK calls dismiss() and then listener.onClick. ActionClickListener's action 0 casts its target to DismissCallback and dismisses it. I want that case to cast to CustomDialog instead, so the dialog can pass itself in. I route Cancel through ActionClickListener(this, 0) and OK through MenuClickListener(this, 0). I still need to check that MenuClickListener's action 0 dismisses the dialog and then calls the stored listener.

For that listener to read the callback, it has to be reachable as a plain field. So I rename it to clickListener and mark it @JvmField, in the same way the adapters expose activity. A test should open the dialog and check two things: Cancel only dismisses it, and OK dismisses it and then runs the caller's listener exactly once.